Throughout the app, a value holding the day of the month is called `numberMonth`. This shows up in the day list adapter's view holder, the main activity's date fields, and the `setAlarm` helpers in the task screens. The name suggests a month number, so readers misread it. Comments had to be added to warn that it is really a day. The goal is to name it for what it holds, so the code explains itself, with no change in behaviour.

Right now `DayAdapter.MyViewHolder` has a `numberMonth` TextView. `onBindViewHolder` fills it with `day.getDayOfMonth()`, and `setEnabled` toggles it. In `MainActivity`, the `numberMonth` field is assigned the picker's `dayOfMonth` in `onDateSet`. Both `setAlarm` methods take a `numberMonth` parameter and pass it to `Calendar.DAY_OF_MONTH`. Each place except the view holder has a comment saying it is really the day. The confusion is real: `Day` also has `getNumberMonth()`, which returns the zero-based month as text, so two different things share nearly the same name.

I'll rename to `dayOfMonth` everywhere: the holder field, the activity field, both `setAlarm` parameters, and the log text in `AddTaskActivity`. Then I'll drop or trim the warning comments, since the name now carries the meaning. I'm keeping the layout id `R.id.numberMonth`. Renaming it would mean touching XML and possibly other lookups, so the view keeps its id and only the Java name changes.

One edge case: in `onDateSet`, the parameter is already called `dayOfMonth`. Once the field is renamed, the assignment must use `this.dayOfMonth`, or it just assigns the parameter to itself and the field stays 0. `Day.getNumberMonth()` is a different value (the month) and stays as it is. There is no behaviour to pin down beyond the build passing. A quick check is still worthwhile: pick a date, confirm the card shows the day, and confirm an alarm is scheduled for that day.